The creation-condition check result type is being moved from the live-open response package to the live group UI model package, and the API method for the SyriVel condition is being renamed to a check-style name. The repository still uses the old type location and the old method name. It needs to follow both so the module keeps compiling and the condition check keeps working.

Right now UserPermissionListRepoImpl imports CreateConditionCheckResult from com.daltavia.feature.live.open.repo.datasource.resp. It fetches the condition through dataSource.getSyriVelCondition().call() and reads isSuccess, treating a null response as a failure. That type is moving to com.daltavia.ui.live.group.model. The condition endpoint on LiveSyriVelApi is taking the name checkSyriVelCondition, which better says what the call does. Once those land, both the stale import and the old call break the build.

The fix stays a relocation: I only swap the import and the call name. The null and isSuccess handling and the return shape do not change. SevenAngelCount and OpenLiveResponse keep their current imports. The interface UserPermissionListRepo and the LiveSyriVelApi file need the same import update. I should probably search for other importers of the old package path too. A test should confirm the repo still returns data only when isSuccess is true and null otherwise.